In the item nutrition data, the daily-value percentages for total carbohydrate, total sugars and protein show up as raw fractions, such as "0.12", not as percentages like "12%". They should read as whole-number percents with a percent sign, so the nutrition label displays correctly to users.

Inside the nested nutrition class of Item, totalCarbohydratePercent, totalSugarsPercent and proteinPercent just call toString() on the backing fields. Those fields appear to hold fractions of the daily value, so the label shows things like "0.12". The gram amounts already use convertToString() with a unit suffix. The percent getters for the other nutrients (dietaryFiberPercent, addedSugarsPercent, vitaminDPercent) probably already format correctly. I should check them and copy their style. The fix for these three is to multiply by 100, convert to Int, and append "%".

toInt() truncates toward zero and does not round. So a value like 0.129 shows as "12%". Floating-point error can also drop a point, for example 0.29 * 100 may come out just under 29. A test should pin typical fractions to their expected strings, including zero giving "0%". It should also cover a value that is sensitive to truncation, so that behaviour is a deliberate choice.